The event publisher for the transfer modal campaign no longer compiles. The brand configuration container now exposes its configuration as a property rather than through a getter, and the event bus's publish call now names its type argument differently. Bring this publisher in line with those interfaces so the module builds again.

Right now `publish` reads the brand configuration through `brandConfigurationContainer.getConfig()` and casts the result to `BrandConfigurationContainer.GetResponse.Configured`. It then parses the event JSON into an `EventDto` and calls `eventBus.publish(type = eventDto.type, data = ...)`. Both call sites target signatures that have moved. Other callers, such as the web view controller binder, the remote configuration repository and the more-sites repository, are being switched to read `.config`, and the web view controller binder also to pass `eventType =`. This class has to follow the same pattern or the build breaks.

The fix is mechanical. I read `brandConfigurationContainer.config` and keep the safe cast to `Configured`. I rename the named argument to `eventType`. The null-decision guard, the try/catch around JSON parsing and `createEventData` all stay as they are, so nothing changes at runtime. A test should still check two things. First, an unconfigured container or a null decision publishes nothing. Second, a configured one publishes with the DTO's type as `eventType`.